The old screens (the default pick-a-country/welcome screen, the "more" app-related info screen and the old user migration screen) expect the tracking helper to report their page views and to hold the mall config of the App Launch view. The helper has none of this, so those screens are not tracked. They need it to report like every other screen.

The tracking helper already owns a public `executor`, an `ExecutorService`, and I expect that other screen hits are handed to it as tasks so that tracking stays off the caller's thread. The simplest fit is two small final methods that each submit one task: a `WelcomeTask` for the pick-a-country screen and an `AppRelatedInfoTask` for the app-related info screen. Both take the helper. Running the tracking inline would break that pattern. I still need to check that both task classes exist and take a `TrackingHelper`, and add them if they don't.

The migration screen also needs a place to keep the mall config of its App Launch page view. A public `GMMallConfig` field that is null until the screen sets it matches how that screen is written. Anything that reads the field must allow for null. The migration hit itself gets its config through its constructor, so it does not depend on the field. A test should check that each hit method submits exactly one task of the right type to the executor, and that the field starts out null.